The member center's agent page fragment is called AgentLevelFragment2. It sits next to AgentLevelFragment, which is a different screen: the per-level page inside AgentOpenActivity. The "2" suffix says nothing about what the class does, and readers mix the two up, especially in tests that use both. The class should get a descriptive name that reflects its banner-based layout. MemberCenterActivity, the binding's doc comment and the tests that look up this fragment should all refer to it consistently, and behaviour should stay the same.

Today MemberCenterActivity's MemberPagerAdapter returns an AgentLevelFragment2 for every position. That class is a BaseBindingFragment over BannerLayoutBindingBase. It drives a BannerViewPager whose onPageSelected sets its id to "3", "2" or "1" and then calls SetInfo. The name only says it came after AgentLevelFragment. In this test file that is confusing, because both classes appear side by side: the member center flow finds the "2" fragment, clicks tvContrast, and then waits for an AgentLevelFragment inside AgentOpenActivity. I'm renaming it AgentLevelBannerFragment, since the banner pager is what sets it apart.

This is a pure rename, with no logic change. I could leave the class alone and add a type alias, but that keeps the ambiguous name around, so a real rename is cleaner. Every reference has to move together. That means the class declaration and its qualified this@ labels inside the page-change callback, plus the import and the createFragment return in MemberCenterActivity. It also means the header comments in MemberCenterActivity and in the BannerLayoutBindingBase file, and the imports and filterIsInstance/`is` checks in ShareAndRechargeDialogsTest and in this test class. I still need to search the project for any other mention, such as layouts, manifests or reflection-style strings, before I'm done.

In this test, the two member center cases change only in which type they wait for and pick out with single(). The assertions stay the same: textView25 text, the wallet LiveData, the tvContrast click leading into AgentOpenActivity, and the tvBottom wait on AgentLevelFragment. So the existing tests are what pin this down. If they still find exactly one fragment of the renamed type in the pager and pass, the rename held without changing behaviour.